The share-bonds response handler calls its shimmer layout and list adapter through opaque one-letter methods, `c()` and `d()`. Nobody can tell from the call site what these do. The calls should state their intent plainly so that loading and refresh behaviour is readable and consistent with the other handlers.

When a response arrives, `ShareBondResponseHandler` hides `shimmerLayout` and then calls `c()` on it. After refilling `shareBondListAdapter.items` it calls `d()` on the adapter. The names carry no meaning. From context, `c()` stops the shimmer animation right after the layout goes to GONE, and `d()` tells the adapter its whole data set changed after clear and addAll. I'll replace them with `stopShimmer()` and `notifyDataSetChanged()`. The same `c()` to `stopShimmer()` rename also goes into the toggle, error and expired-session handlers, and the `VelvoZoListCallback` pageLoader's `d()` becomes `startShimmer()`. `d()` is not the same method on the two types, so I can't rename it mechanically and have to judge each call from its receiver.

Behaviour should not change. The visibility changes stay in place, as do the status check and the uninitialized-adapter throw. I still need to check that `stopShimmer` and `notifyDataSetChanged` exist with these exact names on the library and adapter types in use, because the build fails otherwise. A test should pin two things: the shimmer is hidden and stopped after a successful response, and the adapter shows exactly the new list.